At experience level 0 the enchanting table should do nothing. An unenchanted item with one gem in the gem slot should stay unenchanted, and the gem should not be used up. Today the lowest-tier check in the temporary enchant step has an upper bound of 15 levels but no lower bound. That lets a level-0 player still qualify, so the table's level gate is not consistent.

In EnchantTempProcedure the first tier branch runs when the item in slot 0 is not enchanted, the player's f_36078_ is below 15, and slot 5 holds Items.f_42534_, followed by a further check on the slot contents. Nothing bounds the level from below, so a player at level 0 satisfies it. EnchantItemProcedure already requires f_36078_ to be at least 1 and below 15 for the same tier. It now also resets the player's EnchantmentLevel variable to 0 up front and refuses to enchant unless that variable is nonzero. This step probably sets that tier variable, so it has to use the same lower bound.

I add `>= 1` next to the existing `< 15` so the two procedures agree. I keep the fix in this shared condition rather than adding a special case elsewhere. The higher tiers, which are probably in the rest of the procedure, still need a look for the same kind of mismatch. The test should prepare a diamond sword with one gem at level 0, press enchant, and assert that the sword is unenchanted and that slot 5 still holds exactly one gem.